The client singleton's methods are being renamed across the app, and the friend tab still calls the old name for checking whether a sender is the friend currently being chatted with. It should use the new name so the project builds and the grid keeps refreshing correctly.

Right now, in FriendTab, both onSingleNotifyVoiceBegin and onSingleReceiveMessage ask LorvoroClient.getInstance().isChattingWith(sendUserId). They refresh the friend cursor only when the sender is not the friend currently open in a chat. The client now exposes this check as isInChat. So the only edit here is the method name in both guards. The negation, the postCursorRefresh call and the getFriendCursor argument stay as they are. I keep the check inline and do not add a local wrapper, because every other caller is switching straight to the new client names too.

The same rename runs through many other callers: updateFilePath becomes updateVoiceFile, getSelfProfile becomes getUserProfile, the send methods get their new names, and so on. Some of the new names, such as sendPicToRoom for text or sendShortMessageToAll for invites, are unclear, and each mapping probably needs a check. A test should pin down the behaviour that must not change. A message or voice start from the current chat partner leaves the grid alone, and one from any other friend refreshes it.